The update log screen marks the entry for the current version with a label, but it also marks entries like "1.7.2" or "11.7" because any version containing "1.7" matches. Only the entry that is exactly version 1.7 should carry the current-version label.

Right now the adapter in UpdateActivity sets nowVersion visible whenever updateLogs.get(i).version.contains("1.7") is true. That is a substring check, so any version string holding "1.7" anywhere, such as "1.7.2" or "11.7", also gets the current-version label. Several rows can then claim to be current, which misleads anyone reading the log. The fix is to compare the whole string with equals("1.7"), so only the exact entry matches. A version check such as startsWith would still catch "1.7.2", so it does not solve this. A null version still throws, just as it does now, and I keep the comment saying so. The content text handling with replace("\\n","\n") stays the same.

A test should feed entries "1.7", "1.7.2" and "11.7" to the list and check that only the "1.7" row shows nowVersion. Whether the hard-coded "1.7" should instead come from the app's build version still needs a look. That is a separate question from this matching bug.